The Fadongtai tests still set Index.phonenumber by hand after signing a user in. This keeps a second, hand-kept copy of login state that can drift from the signed-in account. The tests should depend only on the sign-in helper, as the other suites now do.

In FadongtaiTest, two tests create a user with Store.newUser, call signIn(me), and then assign Index.phonenumber the same phone string again. If signIn already puts that account's state into place, the extra assignment adds nothing. It also hides whether the sign-in path really populates the phone number, and it repeats a literal that could fall out of step with the one given to newUser. Across the other suites, direct writes to Index fields (nicheng, loginbj, uid, huiyuan, phonenumber) are being replaced with a signed-in account. I'll make the same change here and drop the manual assignment rather than keep it "just in case".

I still need to check that signIn probably sets Index.phonenumber from the user map. If it does not, the empty-caption toast test and the picked-image upload test could fail. That failure would be worth knowing about, because it is what these tests should pin down. Neither test's assertions need to change.